The flag block renderers are cluttered with casts the compiler doesn't need. There are raw-type casts on the facing lookup and on renderer registration, a float cast on the game time, and an Entity cast on a null argument. The imports kept only for those casts add more noise. The raw casts also hide type checking and produce unchecked warnings. Please remove this noise from the South Korea flag renderer, the same way as in the other flag renderers, so the code reads cleanly and stays type-checked. Rendering, rotation and animation must not change.

Right now `render` reads the block state and switches on `(Direction) blockstate.m_61143_((Property) FlagOfKoreaSouthBlock.FACING)`. NORTH and any unlisted value take the no-turn branch, and SOUTH, EAST and WEST rotate. Before posing, it passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` as the animation time. Registration hands `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_KOREA_SOUTH.get()` to `registerBlockEntityRenderer`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. Every one of these casts either does nothing or turns a generic type raw. The raw ones are the real problem, because they stop the compiler from checking that the block entity type matches the renderer's type parameter.

Each cast can go on its own terms. `FACING` is a typed property, so the state lookup already returns the direction, and the switch can use it directly. The enum case labels resolve against that type, so the `Direction` import is no longer needed. For the time, adding a long and a float already promotes the long to float under Java's numeric promotion, so dropping the explicit cast gives exactly the same value. Precision loss at very large tick counts is unchanged either way. For registration, the registry object's `get()` should already yield a block entity type for `FlagOfKoreaSouthBlockEntity`, so inference lines it up with `FlagOfKoreaSouthRenderer::new` without a raw cast. That depends on how the registry field is declared, which I still need to confirm. A bare `null` for the entity is fine as long as `m_6973_` has no competing overload with the same arity that would make the call ambiguous. I'll check that before relying on it.

I'm deliberately not adding a local variable for the facing, even though the other renderers do. The switch here already carries its explanatory comment, and adding a local would only grow the change. Once the casts are gone, the `Direction`, `BlockEntityType` and `Property` imports have no users, so they go too. I'll leave the `Entity` import alone unless a look through the rest of the file shows nothing else uses it.

The same cleanup is under way in the other flag renderers, such as Seven ICS, Manitoba and Tuva, which drop the same casts and the `BlockEntityType` and `Property` imports. Keeping this file consistent with them matters. I'll also keep the existing comments, since the behaviour they describe does not change.

Verification is mostly a matter of compiling cleanly with no new unchecked or raw-type warnings in this class. At runtime, a placed flag should still render facing each of the four directions with the same rotation as before. The animation should still advance smoothly across partial ticks, and registration should still bind the renderer to the South Korea flag block entity type.